In ImageHandleActivity's onActivityResult, the two local byte arrays holding image data are named mBytes1 and mBytes2. Those names look like member fields and say nothing about what they hold. The log messages use the same opaque names. Give them descriptive names so the method and its logs are easier to read and debug.

onActivityResult declares two local byte arrays, mBytes1 and mBytes2. In the capture branch, mBytes1 receives the result of setImage(data). In the select branch, mBytes2 receives the result of setImageForSelect(data). Each branch logs "[onActivityResult]mBytes1 is null" or the mBytes2 equivalent and finishes the activity when its result is null. The "m" prefix conventionally marks a member field, like mPrevImageFile in the same method, so these locals look like fields when they are not. The numeric suffixes hide which one came from the camera and which from the picker. I will rename them capturedImage and selectedImage to match the setImage and setImageForSelect paths.

This is a behavior-neutral rename. Both variables are method-local, so nothing outside the method needs updating. I also update the log strings so a logcat line points to the same name the code uses. I keep the null checks and finish() calls as they are. There is no new behavior to test beyond confirming that the method compiles and that both branches still finish the activity on a null result.